On the story details screen, the horizontal related-articles carousel only reports how far the reader scrolled sideways. The articles that actually come into view are never recorded as impressions. Suggested-article impressions should also be tied to the moment the story footer becomes visible. We want every related article the reader sees in the carousel counted as an impression, while the largest horizontal scroll depth is still reported when the screen is destroyed. The screen must also keep building against the reworked toolbar, bottom bar, tracking, Piano inlay and category-item APIs. Without this, related-content engagement numbers undercount what readers see.

Today the related-articles adapter in `StoryDetailsFragment` is built inside a lazy block with two callbacks. The first opens a story. The second is a lambda that keeps only the largest scroll depth in `maxScrollDepth`, and that value is reported in `onDestroy`. The container delegate calls the listener only when the horizontal RecyclerView settles into `SCROLL_STATE_IDLE`. It passes the scroll depth together with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The fragment throws that visible range away, so the carousel never produces impressions.

I want the range to reach impression tracking, and the max-depth behaviour must not change. I'll replace the inline lambda with a small dedicated listener that receives the fragment. From the fragment it can update `maxScrollDepth` under the same "only if larger" rule and forward the first and last visible positions to the tracking side. I could grow the lambda in place. A named listener, though, keeps two responsibilities out of the adapter construction and can be tested on its own. Because it holds the fragment, it must only live as long as the adapter, which is already scoped to the fragment through `lazy`. The delegate's own code also switches from the `scrollDepth` extension property to `getScrollDepth()`. I'll check that the listener's parameter types match the three values the delegate passes.

Suggested-article impressions change too. Until now the navigator was handed `suggestedArticlesTrackingHelper::trackSuggestedArticlesImpressions`. The helper now exposes `onStoryFooterBecomeVisible`, so impressions are tied to the footer actually being shown. I'll pass that reference in the same constructor slot and check that its signature matches what the controller invokes.

The rest of the work is adapting to APIs that moved from setter methods to properties. The bottom bar takes `commentsSectionPosition` as a property. `detailsViewModel.pianoInlayProcessor` and `pianoInlayProcessor?.onPianoInlayShownListener` are assigned directly. The tracking helper and `storyTrackingHandler` get `article` by assignment. The toolbar's `shareCallback`, `bookmarkCallback` and `openCommentsCallback` become lambda properties, and its `init` parameter is now `categoryName` rather than `previousCategoryName`. `DomainCategoryItem` uses `name`, `feed` and `categoryId` instead of `title`, `link` and `trackedCategoryId`. I must map both the author and the tag paths carefully so the tracked id lands in `categoryId` and is not swapped with the feed. The divider decorator's import moves to the story adapter package, which probably only touches the delegate file.

There is one edge case. `view.findViewById<WebView>(R.id.webView)` can come back null if the layout differs, and `storyWebView.apply` would then fail at runtime. I'll switch to a null-safe `apply` so WebView setup is skipped instead of crashing. Elsewhere the fallbacks stay as they are. Missing arguments still become empty strings for the category name and article id, and the settings are still read with a safe cast. An idle event with no visible items may yield negative positions from the layout manager. The tracking side probably needs to ignore those, and I'll check that.

Tests should cover several things. Feeding the listener a smaller depth after a larger one must leave the stored max unchanged. Each call must forward exactly the reported first and last visible positions to impression tracking. The footer-visible callback must trigger suggested-article impressions. Author and tag clicks must build category items with name, feed, category id and the author or tag fields correctly filled.